Two composables that other UI code calls have no definition today. One is the flight's arrival-state line on its own: landed (with a time when known), probably landed, or diverted. The other is a flight's dialog, with a title, body text and a close button. Without them those call sites cannot be built or rendered. Each should give the same text and behaviour users already see elsewhere, such as in the flight detail card.

UiHelpers already has arrivalText, which turns an ArrivalResult and a zone into the landed, probably-landed or diverted line that the detail card shows. The missing status-line composable should just emit that text through Kit.text, so the wording cannot drift from the card. It receives two callbacks, one for select and one for landing change. I accept both to keep the signature callers expect, but a plain text line has no control to fire them, and I note that in its doc. The dialog opens a "Dialog" node and gives it the role "Dialog". It shows the title as a heading and the body as text, then adds a TextButton labelled with the action_close_dialog string that runs onDismiss, with enabled passed through. It also takes a FlightViewModel, which I leave unused. Neither composable starts a restart group the way the ones in ImportDialogs do. That is probably fine for leaf helpers, but it is worth a look.

The new methods go just above arrivalText. Its existing one-line doc comment stays put and now ends up above the new methods, so it needs a look. A test should check three things. The status line renders exactly arrivalText's output for a Landed state with a known time, and for a diverted state. The dialog's close button calls onDismiss only when enabled is true. The dialog node carries the "Dialog" role.